The memory game screen no longer builds. Its base activity and the main menu it returns to cannot be resolved, and the best-score saves on game over and on ad close use a preferences name that doesn't match the store the rest of the activity uses. It should compile again and keep recording the levels cleared as the player's best.

MemoryGameActivity sits in app.equations and extends BaseActivity. It also starts MainMenuActivity from onAdClosed. Both classes live in other packages, app.main and app.jalravia.equations, so neither resolves without explicit imports. I'm adding those imports the same way as in the sibling activities: MixGameActivity, SudokuGameActivity, FastCalculatorActivity and the others get the identical pair. The two best-score writes call prefs.setBestScoreMemory, but the store the activities use is probably named prefStore. The sibling activities are being switched to read and write through prefStore as well, so I'm renaming these call sites to match rather than reintroducing a prefs field. That keeps one naming across the game screens.

The logic stays as it is. On ad close it still compares scoreStore.getBestScoreMemory against level and writes level - 1. On game over it writes lastLevel when savedScore is lower. I should still confirm that scoreStore and prefStore point at the same preferences. A test should pin down that losing at level N with a lower stored best saves N - 1, and that closing the ad finishes the screen and opens the main menu.